The background-removal filter panel crashes when it loads saved settings whose JSON holds no model, such as empty or "null" text. Preview changes should also update the filter the panel is actually working on, so that the curve result is applied to the current filter and not lost.

When the panel loads settings, it builds a Gson parser with the array adapter factory and parses the JSON into a RemoveBG. It then passes the result straight to setRemoveBg and calls model.getAdjustment() to seed bgRemoval. Gson returns null for empty or "null" input, so that path throws a NullPointerException. The smallest fix is to return early when the parsed model is null, which leaves the panel in its current state. I prefer that to inventing a default RemoveBG, because no defaults are defined here.

On each preview change, the value goes through bgRemoval.setOptionValue, and the resulting adjustment is written to the removeBg field. That field may not be the object the panel treats as its current filter. getBase() probably returns that filter from OverlayFilterPanel, but I still need to check it. If it can return null before anything has loaded, the preview path would fail the same way. Tests should cover loading "null" and empty JSON without an exception. They should also check that after a preview change, getBase().getAdjustment() matches bgRemoval.getAdjustment().